Binding the deal-search brand list item fails even though the layout contains every view the binding expects. Many lookups in the binding use IDs from R.ViewIds instead of the R.id values the inflated layout assigns, so those lookups come back empty and the binding gives up at the first one. The same mix appears in the other brand-list, grid and service-brand item bindings. Each binding should find every view by the ID its layout actually gives that view, so these list and grid items bind reliably instead of failing on views that are present.

In the bind method, a labelled block named missingId walks the layout's child views one by one. For each view it sets the local id, calls rootView.findViewById(id), and breaks out of the block if the result is null. Per the comment, this leaves id holding the resource ID of the first missing view, and the code after the block probably reports that view as missing. Most of these lookups, including iv_boutique, the four iv_tag_* images, iv_specialprice, ll_data, ll_tags, rb_tag, rv_ad and the tv_* text views, draw their ID from R.ViewIds. A few lookups between them probably already use R.id, which is what a sibling binding's comment describes: IDs coming from both R.id and R.ViewIds.

That mix is the cause. findViewById only matches the integer the layout assigned to a view, and that comes from R.id. If an R.ViewIds constant carries a different value, the lookup returns null for a view that is present. The block then exits early and binding fails. Because the walk stops at the first miss, the reported view is just whichever R.ViewIds lookup comes first, not the only wrong one. I could try to make R.ViewIds agree with R.id. But it is unclear what R.ViewIds is meant for, and keeping two sources of view IDs is what let this drift happen. The simplest correct fix is to use R.id directly for every lookup, the same namespace the layout and the already-correct lookups use.

The change is deliberately narrow. Only the source of each id changes. The order of the lookups stays the same, as do the local variable names, the declared view types, the null check and the break. That means the first-missing-view reporting behaves as before, now naming a view that is genuinely absent. One edge case stays as it is. The result of findViewById is cast through assignment, so a view of a different type under the same ID, such as a RoundButton expected for rb_tag, still throws ClassCastException rather than breaking out. I will not touch that here. I also need to confirm that every name I switch to exists in R.id, for example iv_specialprice and tv_price0. If one does not, the build fails, and the fix belongs in the layout rather than in a fallback.

The same substitution has to happen in the sibling bindings that share this pattern. These include ItemMakeNameBrandListBinding (which also has btn_chance and iv_cart), ItemServiceBrandBinding (with iv_recommend), and ItemDealSearchBrandGridBinding (with fl_mark). Other bindings probably reference R.ViewIds too and still need a look. Once nothing refers to R.ViewIds, whether it can go away is a separate question I will leave open.

A test should inflate each affected layout, call bind on its root, and assert that binding succeeds and every exposed view field is non-null. It should also pin down that a view whose layout ID has been removed makes bind fail and name that view's resource, so the first-missing-view behaviour stays covered. Finally, a simple check that no remaining lookup in these bindings uses R.ViewIds would guard against the mix creeping back.